The page-view code checks whether the action bar is visible by calling a method named `n()` on the ActionBar. The name is unclear and says nothing about what it does. The same problem runs through the other activities, which use one-letter calls for action-bar and fragment-transaction setup. These should use the readable ActionBar and FragmentTransaction method names, so the layout and margin logic can be understood and maintained. Behaviour must not change.

CALSinglePageView asks the support ActionBar whether it is visible in three places. Two are in the margin setup: the one that centres the page and the one that sizes it from `calArrangePageFragment.pageSizePx`. The third computes `tmpDelta` to decide `isBeyond`. All three call `actionBar.n()`, and the result picks between two branches. When the bar is showing, the margin math, and `tmpDelta` when screenHeight and pageHeight are positive, also subtracts `mActionBarHeight`. From how it is used, `n()` is the visibility query, so I am replacing it with `isShowing()`. That is a rename only. The branch conditions, the fixed +90 offset when `menu.beyondScreen`, and the `tmpDelta <= 0` threshold all stay as they are.

The activities get the same treatment. The `u(true)` and `y(...)` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The editor's `F()` becomes `show()` and its `x(false)` becomes `setDisplayShowCustomEnabled(false)`. The fragment manager's `d()` becomes `beginTransaction()`. The transaction calls `u`, `q` and `b` become `show`, `replace` and `add`, noting that `add` takes the container id first. The one place that uses `i()` instead of `h()` must become `commitAllowingStateLoss()`, not `commit()`, or its behaviour changes. The try/catch blocks around the commits stay.

Any other call sites still using these short names need a search. A test should check that the page margins and the `isBeyond` result match, with the action bar both shown and hidden.